The dev console's "snlogin <id>" command and the launch-script loader still call helpers under owners that no longer hold them: the active-index setter and the character-replacement utility. The console no longer builds or behaves correctly. Both console code paths should call these helpers where they now live, so that "snlogin" sets the index and scripts are loaded with carriage returns stripped, same as before.

The console has two near-identical command handlers, and each does the same two things. On "snlogin ", it splits the rest of the command on spaces, parses the first token as an int id, and passes it to ScriptStateFactory.setSnLogin. When loading a script, it turns the data into a string with ArchiveObjectCache.bytesToString, calls TextUtils.replaceChar to remove '\r', splits on '\n', and hands the tokens to ValueTable.processLaunchArgs. These helpers now live under NodeMatcher.setActiveIndex and SceneBinder.replaceChar, and the old references probably no longer resolve. The fix is to repoint the calls in both handlers. I am not adding forwarding shims under the old names, since that would keep a stale layout alive.

The argument lists stay the same: the id or the script, '\r', "", plus the trailing int each call already passes, which I keep exactly as it is in each path. I also need to check that the new signatures accept those same argument types. Nothing else in the parsing changes. A test should run "snlogin 5" and confirm the active index becomes 5. It should also load a script with CRLF line endings and check that processLaunchArgs gets lines with no trailing '\r'. Both console paths need covering.